The posts screens (the post list, a post's detail and the post editor) cannot be reached through the router: navigating to a /module_dynamic path finds nothing, so the list fragment and detail screen never open. The app should register these routes at startup alongside the user and login modules, so the posts module works wherever the app links to it.

In App, routeGroups() hands the router a fixed list of route groups: arouter, app, module_user and module_login. Only paths in those groups resolve. The posts module's screens are annotated with paths under /module_dynamic, and their group is generated as `ARouter$$Group$$module_dynamic`. It is not in the list, so RouterUtil.build("/module_dynamic/...") probably fails to find a route. That group holds MovingDetailActivity, PublishMovingActivity and MovingListFragment. The fix is to import that class and append an instance to routeGroups(). providerGroups() stays as it is; the posts module probably exposes no provider, but that still needs a look.

I keep the explicit list rather than switching to classpath scanning, because the app already registers modules this way. One edge case is the fragment path. It is stored under "/module_dynamic/userMovingList/fragment" but its meta path is lowercased, so lookups must use the atlas key. A test should build that route with a userId, launch it as a Fragment, host it, and find its RecyclerView. It should also open the detail screen with an "id" extra.